ListSectionBinding still types its itemModel field as GameRushPresenter from the old gamerushlist package. The presenter now lives as TorleLiaPresenter in app.calroto, so this base binding and its subclasses no longer line up with it and the build breaks. The binding should reference the current presenter type.

At present ListSectionBinding imports gamerushlist.GameRushPresenter and declares the public field itemModel with that type. The presenter has moved to app.calroto under the name TorleLiaPresenter. TorleLiaBinding extends this class and casts the variable passed to setVariable (id 1) into itemModel, so the field type and that cast have to match. The fix is to change the import and the field type to app.calroto.TorleLiaPresenter. I am not keeping the old class around behind a type alias or a shim, because the other binding classes are switching to the new names too.

TorleLiaBinding's cast has to change in step with this, or the assignment will not compile. There is a second presenter, app.game.TorleLiaPresenter, that the slider bindings use and that the Kotlin callback code imports under an alias. I have to import the app.calroto one here and not the other. It is worth grepping for any leftover gamerushlist references. A test should set variable id 1 to a TorleLiaPresenter and check that itemModel holds it.